The view model factory for the drive payment screen doesn't build against the real Dagger library. Its annotations, its factory interface and the holder type for its three dependencies all use unclear names: `clicase_2`, `clinew_2`, `cliclass_2` and `cliconst_2` under `dagger.internal`, plus `clifor` from a package called `ob`. Nothing in the dependency-injection setup recognizes these. The factory should use Dagger's standard factory contract, its standard metadata annotations and the usual injection provider type, so that it compiles and takes part in the object graph. Its construction behaviour should stay as it is.

`DrivePayViewModel_Factory` implements something called `clicase_2<DrivePayViewModel>`. It carries three annotations (`cliclass_2`, `cliconst_2`, `clinew_2`) and holds its `DriveRepository`, `PaymentRepository` and `SavedStateHandle` dependencies as `clifor<...>` fields. It calls `get()` on each one and passes the values to `newInstance`. That shape clearly follows Dagger's factory pattern, but the type names don't match anything the library exports. The class therefore can't be resolved against the actual dependency. The unclear names appear to map one-to-one onto known types: `clicase_2` to `Factory`, `clifor` to `javax.inject.Provider`, and the three annotations to `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`.

I'll swap each unclear name for its real counterpart and leave the rest alone. That covers the imports, the implemented interface, the field types, and the parameters of both the constructor and the static `create`. The `get()` body stays the same. So does the way `create` forwards to the constructor.

An alternative would be to keep the odd names and add adapter types under them. That would leave the factory still not recognized as a Dagger factory, and the annotation names would keep meaning nothing. Using the real types directly is simpler and matches the neighbouring drive and customer-service factories, which are getting the same treatment. I need to keep the annotation mapping consistent across all of those files so that no class ends up with a mismatched set.

The main risk is the public signature of `create` and the constructor. Any caller that currently builds the factory with `clifor` instances has to pass `Provider` instances instead, so component wiring that calls `create` still needs a look. Whether `ob.clifor` has any remaining users afterwards also needs checking.

A test should build the factory through `create` with three simple providers. It should then confirm that `get()` returns a `DrivePayViewModel` built from exactly those supplied values, and that a fresh `get()` asks each provider again.